The static field in ShipPhysics that records which actor currently has the ball is called lockedObject. That name is misleading. The field is not a locked object at all: it is the actor holding the ball, and the ball's position is then tied to that actor. The misleading name makes the possession logic in ShipPhysics, GameState, Actor and the test harnesses hard to follow. I want the field renamed to holder everywhere it is used, with comments rewritten to talk about holding the ball. Behaviour must stay exactly the same. Test helpers that reach the field by name via reflection have to keep working.

Today ShipPhysics.lockedObject is an Actor reference. updatePhysics checks it first: while the actor is on the pitch, it makes that actor GameState.activeUnit, clears flagsPerSide for that actor's side, classifies the zone and returns without moving the ball. followObject refuses to hand the ball to another actor when the current one has flag bit 1 set. It assigns the actor when the speed falls below 327, and clears it once the velocity is nonzero. predictCollision only builds its trajectory table while nobody holds the ball. In every case the field means "the actor in possession". That is why I am choosing holder over something like selectedObject. GameState's replay code already names its saved copy savedSelected, but "selected" would confuse the field with the selector/cursor state kept next to it.

This is a pure rename, so the work is making it complete. Inside ShipPhysics, the declaration changes, along with the resets in initialisation, release and setPosition and the reads and writes in followObject, predictCollision and updatePhysics. Outside it, GameState reads and writes the field in several places: the replay save and restore around data[2], the activeUnit aiming overlay condition, and the focusIndex lookup. The Javadoc describing the frame record also names the field. In Actor, the field is read by the aim check, the reach check, followLeader, the possession hand-off that sets posZ to 512, and the countdown that resets while a flag-bit-1 holder exists. I'll rewrite Actor's comments that say "locked object" so they say "ball". A stale comment would keep the confusion alive. I should grep the whole project for lockedObject so no reference is missed, including any not listed here.

The subtle part is the tests. TrainingTest and Play reach the field through phone.get and phone.set with the string "lockedObject". The compiler will not catch these, and if any one is missed it will fail only at runtime. Both places need the string changed to "holder". Play's kick helper sets the field to null before placing the ball, so a missed rename there would silently stop clearing possession. It is worth searching again for the quoted name in any other harness.

There are no edge cases in the logic, since no condition, constant or order of operations changes. To check the rename, the existing training test and the Play-driven scenarios should still pass. They read holder while a keeper holds the ball (flags bit 1, matching side) and clear it in kick. So they fail loudly if the reflective lookup can't find the renamed field. A clean build plus those runs is enough to confirm that behaviour is unchanged.